The stock quote screens refer to an opinion item type that does not exist as a compilable class, so the opinion list code does not build. Opinion items should be a proper type belonging to the opinion-list response, so that the screens that receive and show opinions compile and work.

This handler fills the opinion list. When the message carries a non-null obj, it casts obj to a list of opinion items and passes it to fillOpinionData. It then sets the footer state from mListDataOpinion, so a null obj still updates the footer. The item type is spelled StockOpinionListBean$StockOpinionItem. That is a binary-style name, and javac only resolves it if a top-level class is literally named that way. I would rather define the response bean with a static nested StockOpinionItem and refer to it as StockOpinionListBean.StockOpinionItem. I could declare a top-level class with the dollar name, but that is an odd identifier and separates the item from the list response it belongs to.

The import becomes the outer bean. The cast and generic type use the dotted name. The null check and the footer logic stay exactly as they are. Every other user needs the same edit: the presenter callbacks onStockOpinion, the activity's mListDataOpinion field and fillOpinionData, and the fragment's handler. The other dollar-named imports, such as the HqInterface ones, probably need the same treatment later, and I still need to look at them. A test should check that the project builds, that a non-null list reaches fillOpinionData, and that a null obj leaves the existing opinions untouched while the footer state still follows mListDataOpinion.